The signing helper, which asks the server to sign payment parameters, talks to one fixed gateway address that is written into the code. That makes it impossible to point the app at a test or alternate server without a rebuild. It also handles JSON through a helper class whose names are unclear, which makes the code hard to read and maintain. The request should go to the server the SDK is configured for. Sign responses and the signed parameter object should use the platform's standard JSON API, with no change in behaviour.

Right now `requestSign` posts to a fixed URL ending in `/expy_mobile_agent/sign`. It sends `signValue`, the JSON from `buildSignParams`, and `billsMID`. It parses the reply with `org.a.c_2` and catches `org.a.b_2`. It reads `errCode` through `n` and `errInfo` and `sign` through `r`. `buildSignParams` stores every non-null, non-empty bundle value as a string through `a`. The fixed host is the real problem, because it cannot follow whatever server the rest of the SDK uses. The order lookup in `LogisticsDao` already builds its URL from `SdkConfig.server`, so I prefix the same value here and keep the `/expy_mobile_agent/sign` path.

For the JSON calls I switch to `org.json.JSONObject` and `JSONException`, matching the sibling classes `UnionPayDao` and `ClaimDialog`. I map `n` to `optInt`, `r` to `optString` and `a` to `put`. The `r` mapping follows the pattern already used in `UnionPayDao`, and `a` to `put` follows `ClaimDialog`. `optInt` gives 0 when `errCode` is missing, so a reply with no code goes down the success path. `optString` gives an empty string for a missing `sign`. These are the edge cases a test should lock in. I leave the surrounding control flow as it is.

Tests should check these cases: a nonzero `errCode` calls `onFailure` with the `errInfo` text and a `RuntimeException` carrying that text. A zero code passes `sign` to `onSuccess`. `buildSignParams` skips null and empty bundle values and turns everything else into strings. The request URL is the configured server plus the sign path. Other classes that still use the old helper need the same treatment.